The hash helper used by the generated protocol classes is called HashBuilder, and its accumulated value is read through a field named hash. Both are being renamed. This class and every other protocol class should be moved to the new names so the project keeps compiling, with hashCode behaving exactly as it does now.

Right now hashCode in this request builds a HashBuilder. It appends a boolean presence flag for the payment context before the value, mirroring equals. It appends successUrl when it is present and returns builder.hash. The helper in the hashing package is being renamed to HashCodeBuilder, and its result field is being renamed to total. That breaks this file and many sibling protocol classes, including MVGetWebTicketDetailsRequest, MVChangeUserLangRequest, MVTargetingArea and MVCustomUserProperty. Keeping an alias for the old name would just spread confusion, so I am updating each caller directly: the import, the local variable type and the return expression.

The append calls (appendBoolean, appendObject) keep their names. The order of appends and the presence-flag logic stay exactly as they are, so equal objects still hash alike. Some classes get their builder from ObjectConverter.newFlagBuilder, and its declared return type probably needs to follow the rename; I still need to check that. A test should check that the hash of an instance with unset fields, and of one with populated fields, is unchanged by the rename.